The progress-bar panels reset and report errors by passing a bare literal 0 to onEvnet and onEvnetError. That hides what the number means and leaves every panel with its own copy of the minimum. These call sites should refer to the single shared minimum-progress value so intent is clear and stays consistent.

In this panel the bar's completion callback resets the state by calling onEvnet(0, null). When DocumalException is thrown, the catch block calls onEvnetError(0, e.getMessage()) and only then hands the exception to the error handler. The 0 in both calls means the bottom of the progress range, but nothing in the code says so. The same literal appears in the export, copy, regist, restore, save and category panels. If the range's lower bound ever moves, every one of those calls has to be found and edited by hand. ExtProgression is the type that models progress, so it is the natural owner of a PROGRESS_MIN constant, rather than each panel declaring its own.

The behaviour must stay identical. PROGRESS_MIN needs to equal 0 and fit the parameter type of onEvnet and onEvnetError. This file probably needs an import for ExtProgression. The reset and the error path still run in the same order. A test should pin down that after a reset or an error the progress reads PROGRESS_MIN, and that the error flag and message are unchanged.